The guest details screen behaves badly when data is missing or a request fails. If the guest details call fails, the progress indicator goes away but the user is never told what went wrong. If a guest has no visits, the screen crashes on load. If the response has no user display name, the name field shows the literal text "null". The screen should tell the user about failures, survive empty visit lists, and never show "null" as a name.

Right now the failure callback of the guest details request only calls hideProgress(), so a failed load ends with a silent screen. The activity already gets an errorModel there, and displayErrorFromErrorModel(errorModel) is probably the shared helper the other screens use to show these errors. I will call it right after hiding the progress, so the behaviour matches the rest of the app and I don't write a second way of showing errors. In the success path, the resident address, profile link and first and last name are read through visits?.get(0). The safe call only protects against a null list. An empty list still throws an index-out-of-bounds exception, and the surrounding code does not appear to catch that. Switching to firstOrNull() lets an empty list fall through the existing let blocks, so those fields simply keep their defaults.

The display name has a similar trap. response.result?.userDisplayName.toString() turns a null into the string "null" and writes it into tvUserName. Wrapping the assignment in a let means a null name leaves the text view alone instead. setGuestCreatedDate() still runs either way, because it sits outside the let. Tests should cover three cases. A failed request should show the error. A response with an empty visits list should load without crashing and leave the resident fields at their defaults. A null userDisplayName should never put "null" on screen.